In the legal notice tests, the German-region first-launch case only checks that some dialog appears and can be cancelled. It never checks which re-agreement dialog the main tab picks. Before anything is agreed, both texts count as updated. The test should confirm that the GDPR variant is chosen in that case, so a wrong dialog choice gets caught.

The test sets up paired earbuds and sets the country to "de". It then launches the main tab, takes the latest dialog from ShadowDialog, cancels it and runs the environment. Any dialog would pass that path, so if MainTabActivity picked the non-GDPR wording, or the one for only a single updated text, the test would still be green. I want to assert the exact type. MainTabActivity exposes the shown dialog through its privacyNoticeDialog field. Right after launch I check that this field is a ReAgreeingDialogPnEulaGdpr. I check it before touching ShadowDialog, so the cancel flow that follows stays unchanged.

Checking the field on the activity is more direct than working out the dialog's class from the latest ShadowDialog. That dialog is probably a generic wrapper.

The assertNull import is no longer used in this file, so I drop it. A short comment should say why both texts count as updated.